The home view holders for podcast cards still read the news item through the old accessor `newsValue`. The view-state model now exposes it as `news`, and the list-based states expose `dataList` in place of `itemsValue`. The podcast row no longer compiles against that model. It should bind its image, title and duration, and share on tap, through the new accessor, and behave exactly as it does today.

Right now PodcastViewHolder reaches `topNewsVS.newsValue` for `nPodcastImage`, `nTitle` and `podcastDuration`. Its right-image container click passes `topNewsVS.newsValue` to `shareNews`. The view-state classes are moving to a `news` property. Alongside that, PodcastBigViewHolder switches to `news` and to lower-camel fields like `nLargeImage` and `nTitle`, and MovieReviewViewHolder moves to `dataList`. So this holder has to follow, or the build breaks. The fields this holder already uses are lower-camel, so probably only the receiver name changes here. I'm doing a plain rename and not adding a compatibility alias on the state class. An alias would keep two names for the same thing alive across every holder.

I'm keeping the behaviour the same on purpose. A null image still skips the Glide call, and a null title or duration leaves the recycled view's old text in place, as the existing comments say. The `!!` on `podcastDuration` sits inside the non-null branch. The click still shares rather than opens. Any other holders or adapters that read `newsValue` probably need the same rename, and I should grep for them. A test should bind a podcast state and check that the title and duration text are set, and that tapping the container calls `shareNews` with that state's `news` object.